Several static fields in Settings have names and doc comments that don't match how they are used. colorDepth holds the number of soft keys (2 or 3). imagePath holds the Java platform string, and rootPath holds the locale's two-letter prefix. Readers get misled. The fields should carry names and descriptions that say what they hold, with behaviour unchanged, including in the tests that set them.

Today Settings.colorDepth is documented as color bits, but the MIDlet sets it to 2 when the Sony Ericsson platform string contains "jp-6" or "jp-7" and to 3 otherwise. CommandBarScreen sizes its command slots with it and decides on the MENU or MORE overflow command from it. The UI tests also set it to 2 or 3 as a soft-key count. imagePath actually stores the lowercased platform property, or "jp6" when the phone does not report one. rootPath stores the first two letters of languageCode. isWidth320 tests screenHeight. I'm renaming these to softKeyCount, javaPlatform, languagePrefix and isHeight320 and rewriting their comments. Renaming fits better than adding new fields beside the old ones, because parallel fields would leave the misleading ones in use. Removing useCache in favour of a touchScreen flag also needs a check of its callers.

This is a pure rename, so every reference has to move together: the MIDlet, CommandBarScreen and the tests. In this test, the setup defaults the count to 3 when it is 0. The two-key test saves the count, sets it to 2 and restores it in finally. Other callers of isWidth320 and the renamed fields probably exist and still need a look. The existing tests should keep passing unchanged in meaning. In particular, with two keys the left key still runs the first shown command.